Un-collecting saved jobs is broken. The click handler sends the selected job ids to the backend with a trailing comma still attached, for example "5,9,", and it calls the wrong collect-service method. Tapping "uncollect" should send a clean comma-separated list, "5,9", so the selected jobs are actually removed from the user's collection.

The listener clears `selectedJobIds`, walks `activity.jobs`, and appends each selected id followed by a comma to a StringBuffer, counting the selected jobs in `i`. When `i > 0` it calls `cancelCollect` with `substring(0, length())`. That substring returns the whole string, so the trailing comma is never dropped, and the comment above it even describes that behaviour. I switch the call to `collectService.unCollectJob` and take `substring(0, length() - 1)`, which drops the last comma. I also reword the comment to match. The `i > 0` guard still keeps the empty case away from that trim, so `length() - 1` is never taken on an empty buffer. With nothing selected, the "请选择" toast still shows. Other listeners in this batch are being re-pointed to renamed activity and service members too. I still need to confirm that `unCollectJob` exists on the collect service with a (String, callback) signature.

A test should select jobs with ids 5 and 9 and assert that the service receives exactly "5,9". It should also check that a single selection passes the bare id with no comma. With no selection, no service call is made and only the toast appears.